The verification-code flow only works against one hard-coded server address. If the API base address changes or a different environment is used, the session cookie from the identifying-code request is no longer kept and reused. Registration and password reset then lose that session and fail. The cookie handling should follow the endpoint path, whatever host serves it.

Right now the post helper compares the full request URL with an exact string in two places. The first check decides whether to give FinalHttp the saved MyCookieStore.cookieStore, which happens for the register and forgetpass endpoints. The second check, in onSuccess, decides whether to copy the client's cookie store into MyCookieStore after a getidentifying call. Both tie the behaviour to one scheme and host. Any other base address, or even "https" in place of "http", quietly skips the cookie handling. Those later requests then go out without the session that holds the verification code.

I'll match on the path suffix with endsWith and drop the full-string equality. That keeps the existing structure and makes it host-agnostic. Checking contains would be looser and could match unintended paths, while endsWith still rejects URLs with query strings appended. Callers probably pass query data through AjaxParams, but that needs confirming. The other changed files probably move the base address into one configurable place, so the callers should be checked. A test should confirm that cookies captured from getidentifying on an arbitrary host are applied to register and forgetpass on that host, and that unrelated endpoints get no cookie store.